The add-constraints wizard page hands back the old sources-dialog ConstraintsModel for the constraint file the user picks. The page should instead expose the constraint-file chooser that now belongs to the constraints2 package, where the chooser panel already lives. This keeps the wizard consistent with that panel and stops it depending on the old sources code.

AddConstraintsPage.getConstraintsModel simply returns constraintsPanel.getFileDialog() and declares the result as ui.dlg.sources.constraints.ConstraintsModel. The ConstraintsChooserPanel now hands out a file chooser from its own package, which opens in a start directory, filters on the constraint set's format (UCF or XDC), and reports the chosen path. The page's declared type therefore no longer matches what the panel returns. I'm swapping the import and the return and local types to ConstraintFileDialog rather than wrapping or adapting the new object back into a ConstraintsModel, since the page only passes it through.

I'm keeping the method name getConstraintsModel, even though it is now a misnomer, because callers in the wizard probably use it. Those callers still need a look, because they must now call showDialog and getSelectedPath(canonical) instead of whatever ConstraintsModel offered. A cancelled chooser leaves getSelectedPath returning null, so they must handle that. A test should pin down that the page returns the panel's chooser unchanged and that the selected path comes through, or null after a cancel.